TaskDetailsFragment no longer compiles. Several shared helpers it calls have had their named parameters renamed, and the fragment still passes the old names. The fragment needs to call them with the current names so the task details screen builds and behaves as it did before.

The fragment calls helpers with old named arguments. It passes appSessionId to task?.isCreatedByUser when deciding whether tvDeleteTask is visible. It passes onClickAttachFile to the AttachmentController constructor. It passes onClickFiles to AttachFileDialog.showDialog. The same renaming is being applied elsewhere. TaskDetailsAllAssigneesFragment and CreateTaskDialogController now use onValidate on AttachmentController and onClickDocument, onClickGallery and onClickCamera on AttachFileDialog. So I update this file to match: userId for isCreatedByUser, onValidate for the attachment callback, and onClickDocument for the documents picker. onClickGallery already matches.

I keep the arguments the same and change only the labels. The visibility check still compares the result against true and uses currentOrganizationAccount?.id. The empty callback stays empty, and the documents click still opens the picker with FileTypes.DOCUMENTS. Keeping named arguments rather than switching to positional ones keeps the call sites readable and guards against parameter order. A build check is the main test. A quick look should confirm the delete button's visibility and the document picker still work.